The course detail test covers the catalog's sections and videos but never checks a section's attached files. Tapping a section's files button should open a dialog listing its files, and tapping a video file there should open the video detail screen with the selected file handed over. Nothing currently guards this flow, so a regression in how the dialog passes the chosen file along would go unnoticed. Extend the test to cover it.

In the catalog part of the test, I already click the second video of the first section and wait for the title to read "1.1.2 第一个程序". That confirms video switching, but the first section's mSectionFiles button is never pressed, so the files dialog and its mCourseFilesRv list are untested. Right after the title check I want to open that dialog and pick an entry. I'll grab the dialog with ShadowDialog.getLatestDialog() and search its window's decor view, because the list lives in the dialog's window rather than the activity's view tree. The existing list helper can locate the RecyclerView in that view.

For the assertion I'll read the next started activity through Robolectric's shadowOf(a) instead of trying to observe UI changes, since leaving the screen is the real outcome. I check that the component is VideoDetailsActivity and that the "file" bundle holds a FindFilesBeen.BodyBean under the key "file" with fileId 5. I'm tapping child 1 because it is probably the video entry in the stubbed file response. That needs confirming against the fixture, along with the id 5 and the bundle/serializable key names the dialog uses. Unpacking the serializable also catches the case where the wrong item or no payload gets sent. Two new imports are needed, VideoDetailsActivity and FindFilesBeen, plus a static import of shadowOf.